When a cart update fails on the order total summary screen, the error handling sends the wrong things onward. The error notification gets the telemetry data instead of the failure exception. The summary's own controls are not set back up, so the user cannot simply retry. The cart-error hand-off to the order activity should match what that activity expects. The same fixes belong in the general cart response listener.

Today the error advice on OrderTotalSummaryResponseListener does three things. It hides progress and calls fragment.onCartUpdateError(). If the activity is alive, it either routes error code -6020 to CheckInFlowHelper.partialPaymentMaxAllowedCards or calls showErrorNotification with the telemetryData as its fourth argument. Separately, the cart-error path reads CHECK_IN_MODEL from the local cache and forwards response and telemetryData, both nullable, to OrderActivity.onCartError. I want the notification to carry the McDException itself, which is what the user-facing error is about. I want the fragment to re-run initListeners() on failure so its handlers are active again. I keep that call before the isActivityAlive() check, so the fragment is reset even when no message can be shown. onCartError probably takes non-null response and telemetry now, so I assert both with !! and leave checkInDataModel nullable, because the cache may hold nothing.

The CartResponseListener advice needs the same notification change and matching non-null assertions, so the two listeners behave alike. The !! calls will throw if onCartError is ever reached with a null response or telemetry. I still need to check that the callers guarantee both are set. A test should pin down three things. initListeners runs on failure even when the activity is gone. The notification receives the exception. The -6020 branch still goes to the partial-payment flow.